When a user submits a phone number during signup and the server replies with a non-zero status, the loading overlay just disappears. No message appears and navigation stays disabled, so the user is stuck. The user should see the server's error message and be able to correct the number and submit it again.

In PhoneSubmitLoaderCallbacks.onResult, the overlay is removed first. A status code of 0 shows success, marks the code as sent and advances the wizard. A null user falls through to step.getConfigs(). Any other non-null status does nothing further, and the existing comment says navigation stays disabled from onCreateLoader. That dead end is the problem: the server explained what went wrong, but we throw the explanation away and leave no way forward.

I'll add an else branch for non-zero codes. It shows the message from BaseResponse.getErrorMessage(user) through step.getAbstractBaseActivity().showTextMessage and calls step.enableNavigation(). It then selects the text in step.phoneField.editText and focuses it, so retyping is easy. This needs the BaseResponse import, and I'll update the comment to match.

I'm reusing the server message instead of a fixed string because the server knows the specific reason. I should check how getErrorMessage behaves when the status carries no message. A test should confirm that a non-zero status shows the message, re-enables navigation and focuses the field. It should also confirm the wizard step does not advance and markCodeSent is not called.